On the saved bank accounts screen, rotating the phone while the delete confirmation sheet is open brings back a broken copy of the sheet. After a rotation the sheet should be gone. Tapping an account's delete icon again should open a working sheet.

DialogConfirmDelete gets all of its state through its argument constructor: bankDetails, cardID, cardDetail, the dialog type, the click listener and phrasesManager. When the activity is recreated, the fragment manager rebuilds the sheet with the empty constructor, so every field is null. onCreateView then inflates the layout and goes on with no listener and no data, which probably means a crash or a sheet that cannot act. Moving this state into a Bundle would not be enough. The listener is a callback into the old activity and cannot be put in arguments. For a confirmation prompt, closing the orphaned copy is the reasonable behaviour.

At the top of onCreateView I will check phrasesManager, since it is set only in that constructor. If it is null, I call dismissAllowingStateLoss and return null. The allowing-state-loss variant avoids trouble when state is being saved around the configuration change. I will also update the constructor comment to explain why this works. The test builds SavedBankAccountsActivity, opens the sheet, recreates the activity, and asserts that no DialogConfirmDelete fragment remains. It then taps delete again and checks that a new sheet appears.